The flag in IRCDubWordActivity that records whether the last attempt ended in a "try again" prompt is named isTray. Reading it suggests something about a tray, not a retry. That makes the star fly-in condition and the scoring logic in showScoreLottie harder to follow than they need to be. The same misleading name appears in the sibling dub activity. I want the flag named for what it means, consistently across both activities, with no change in behaviour. That way future readers can trust the name when reasoning about when stars are shown and when the flow advances.

Today the private Boolean isTray is cleared at the start of showScoreLottie. It is set to true in the branch that picks a random "again" Lottie animation and plays the matching sound, which is the low-score path that asks the user to retry. Later, the animation end handler checks whether isTray is false and isShowStar is true before showing rl_stars and starting anDown. Otherwise it falls through to the non-star path. The comment above that check already explains the flag as "a retry prompt was shown", so the name is simply a misspelling of the concept.

The fix is a pure rename to isRetry. It covers the declaration, the reset, the assignment in the retry branch, the condition in the end handler, and the comment that refers to it. It is private, so nothing outside this class references it. I keep the logic identical, including the tryNum reset that depends on topList[currPage+2].type. The point is readability, not changing when stars fly.

The sibling RvdNewDubActivity carries its own private isTray with the same meaning, used in two checks alongside isShowStar. I rename that too, so both activities read the same way. While there, its isFirstVoid list, documented as the pages that have been recorded at least once, gets the clearer name recordedPages at every use. There is no behaviour to test beyond confirming that the project compiles and that the star animation still appears only after a new best score that is not a retry result.